When one of the engine's background reads fails, for example a URL that answers 404, the exception escapes the ARYama coroutine scope. It can end the app or cancel the scope so later reads never run. A failed read should be logged and ignored, and later reads should still go through.

ARYama is a CoroutineScope whose context is Dispatchers.IO plus a plain Job. Under a plain Job, a child that throws cancels the parent, and with it every sibling and every later launch. With no handler in the context, the exception also goes to the thread's uncaught-exception handler, which on Android kills the process. So one bad readURL, such as a missing page, poisons the whole scope.

I am replacing the Job with a SupervisorJob, so a failing child does not cancel the parent or its siblings. I am also adding a CoroutineExceptionHandler to the context that logs through DebugLog.logWarning. A SupervisorJob alone would still send the exception to the uncaught handler, so it needs the handler beside it. Wrapping each read in try/catch would also work, but it would have to be repeated at every call site. Fixing the scope covers every launch at once.

The test should point readURL at a missing path and wait until the scope has no children. It should then read a good path and check two things: the good request is made, and nothing reaches the default uncaught handler.